Each Robolectric screen test sets up its own harness by hand. It builds the app run in setUp, stops it in a tearDown, and copies the same small helper for "the next started activity". The login and settle helpers sit in a patient-screen utility class, even though every tab's tests use them. The result is boilerplate in every test class and teardown that is easy to forget or get wrong. One test class also finishes activities that the others leave alone. The goal is for every test class to get the same setup and teardown from the harness and to share one way to log in, settle, and read started activities.

Right now NewsTabTest keeps a private AppRun field. It creates the field in setUp and calls run.stop() in an @After method. MineTabTest and PatientTabTest follow the same pattern. RongPushReceiverTest does the same but also calls run.finishAll() before stopping. All four also declare a private nextStarted() that returns shadowOf(application).getNextStartedActivity(). Login goes through Screen.login(run, phone), and waiting for the looper goes through Screen.settle(). Screen lives under ui.main.patient, so the news and mine tests reach into the patient package to log in and settle.

My plan is to make AppRun a JUnit rule, so the test classes declare it as a public final @Rule field. Its lifecycle then belongs to the harness and not to each class. setUp can keep reading run.server.store(), but only if the rule's construction or its before step has already started the server by the time @Before runs. I need to check that inside AppRun. Rules wrap @Before and @After, so the ordering works out if the server comes up in the rule's before step or in the constructor. The teardown should probably run finishAll() and then stop() in every case. Then RongPushReceiverTest's extra cleanup becomes the normal behaviour, and no class depends on remembering it.

Login, settle and the started-activity read move onto AppRun as run.login(phone), AppRun.settle() and AppRun.started(). I could leave login on Screen and only delete the duplicated nextStarted(), but Screen is a UI-finding helper tied to one tab. Login and looper draining are harness concerns. run.login returns an Activity, so callers cast to HomeActivity. That cast is acceptable because every caller here expects the home screen after a successful login. The Rong test's run.follow(run.launch(FlashActivity...)) becomes run.start(), which presumably launches the flash screen and follows it to the screen it opens. Tap, tab, waitText and waitFor stay on Screen.

There are a few edge cases to handle. started() has to keep the consuming semantics of getNextStartedActivity. The "drain what login started" loops spin until it returns null. If it only peeked, those loops would never end. The places that wait on peekNextStartedActivity before asserting should stay as they are. Also, because the rule owns teardown now, a test that fails partway still gets its activities finished and its server stopped. That should stop leaked state from reaching the next test in the same class.

In NewsTabTest, the Screen and After imports go and the Rule import comes in. The local nextStarted() goes away, and every Screen.settle() call becomes AppRun.settle(). MineTabTest, PatientTabTest and RongPushReceiverTest get the same treatment. In PatientTabTest, the shadowOf, RuntimeEnvironment and assertFalse imports become unused and should be dropped. Other test classes that use AppRun, and Screen.login itself, still need a look. They might still call stop() by hand, and stopping twice could break.

For verification, the existing tests are the main check. messagesPageMarkReadDeleteAndOpen and tapsRouteByServiceCode should still pass, including the assertion that tapping "复诊申请" without a HIS binding starts nothing. I also want to confirm that tests run in sequence in one class don't see each other's started activities or store state. If the harness has tests of its own, they should pin down that the rule stops the server and finishes activities even after a failing test.